The view-binding code for the WBP detail list rows, and for several other adapters and fragments, looks up view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource ids that Android generates. Every reference should point at the real `R.id` constants, so that these bindings resolve against the app's layouts and the rows bind their section, total points, recycler, arrow and detail views as intended.

The `AdapterWBPDetail$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `tvSection`, `tvTotalPoints`, `recycler`, `imgArrow` and `llDetail`. Each call passes an id from `R.ViewIds`. Android's resource generator puts view ids under `R.id`, and the matching `@BindView` annotations in `AdapterWBPDetail.ViewHolder` use the same odd `R.ViewIds` form. So the two sides agree with each other but not with the generated ids. Probably nothing defines `R.ViewIds`, and this won't compile. I'll switch every reference to `R.id.<name>`. The ids `tvSection`, `tvTotalPoints`, `recycler`, `imgArrow` and `llDetail` and the quoted field names in the error messages stay the same. I also won't touch the view types passed in: TextView, RecyclerView, ImageView and LinearLayoutCompat.

I could add an alias class named `ViewIds`, but that adds indirection and leaves annotations and binders drifting from standard practice. Fixing the ids at the source is cleaner. The same rename applies across the sibling binders: AdapterWeek, AdapterWbu, AdapterWBPMomentum, AdapterWBPMonth, FollowFragment and their `@BindView` annotations. Snake_case ids such as `cv_calender` and `rv_follow` keep their spelling. After the rename I need to check that each id actually exists in the layout each holder inflates. A test should build the project, then inflate a WBP detail row and bind it without a missing-view exception.